Exporting a notarial protocol to a spreadsheet and importing it back, or importing deeds from CSV or the XML spreadsheet format, does not work properly. The first column header has no name, CSV files are not split into rows, quoted cells keep their quotes, hours come out empty, and escaped characters such as & and < are lost. A protocol should survive a round trip, and sheets typed by users should import cleanly.

In NotariadoExcel the header list starts with an empty string where the year column belongs. The user's sheets and the expected layout both have "Año" in that position, so an exported file lacks that label. parseCsv splits on an empty char array, so it never breaks the text at the newlines it has just normalised. Cell trimming also passes an empty array, so surrounding double quotes stay on the value. horaIso formats through an empty pattern and therefore returns "" for every parsed hour. unescape replaces empty strings in place of the entity names for <, > and &, so those entities never turn back into characters. The cause is the same each time: the literal is blank where a real separator, pattern or entity belongs.

The fix fills in those literals with '\n', '"', "%02d:%02d", and &lt;, &gt; and &amp;. I leave the &quot; replacement and the separator detection as they are. &amp; must still be replaced last so that an escaped entity is not decoded twice. A zero-padded 24-hour hour is what the store keeps: "9:05 AM" becomes 09:05 and "2:30 PM" becomes 14:30. A test should export a protocol and re-import it into a fresh account. It should also import the same deeds from .xls, the XML sheet and a CSV with quoted cells and CRLF line ends. Values like "Perez & <Hijos>", ISO dates and HH:mm hours must come through intact.